The load-more-after-failure tests repeat the same ten-odd lines. Each one turns the network off, triggers a load-more, waits for the spinner to finish closing, and turns the network back on. The home news test and the bill list test both carry their own copy. I want that shared so the tests stay short and the copies cannot drift apart.

Today the home feed test in this class does the offline load-more by hand. It takes the ConnectivityManager from App.getInstance() and remembers the active NetworkInfo. Then it nulls it through the shadow and calls srl.autoLoadMore(). It waits until the layout is back at RefreshState.None, advancing the main looper by 100 ms on each poll because the closing animation runs on the clock. Finally it restores the network. The bill test in MoneyJobsTest has the same block without the comment. I am putting this in AppTestBase as loadMoreOffline(srl), since that base is probably already shared. Taking the ConnectivityManager from srl.getContext() rather than from App removes the dependency on the application singleton.

The order must not change. The network has to come back only after the spinner ends, or the retry could race the failed load. After the shared call, the test still runs the second autoLoadMore() itself and waits for the row count to reach 8. That keeps the check the test actually makes: the failed page is retried and does not get lost.